The single-answer quiz screen that ends on a wrong answer or timeout has two problems. In the "I regret …… out of college" question, the correct option "dropping" carries a trailing space, so a player who picks the right answer is probably told it is wrong. The screen also still builds on an unclear base class, hides its action bar through an unclear call, and formats its countdown through an unclear helper, unlike the other game screens. It should behave like its siblings: standard activity base, hidden action bar, the shared countdown formatting, and a correct answer that can actually be chosen.

Right now Game20Activity extends f.g_2 and calls r().f() straight after setContentView, which probably hides the action bar, though both names are unclear. Game12 already extends androidx AppCompatActivity and Game13, Game17 and Game19 are moving to it, all with getSupportActionBar().hide(), so I'll do the same here. I'll also switch the onTick call from a7.b_2.f to util.NumberTextFormatter.f, which Game13 and Game17 now use with the same arguments: seconds left, a fresh StringBuilder, the "\"" suffix and the time TextView. I'm not touching the rest of the tick logic: the 22000 ms timer with 1000 ms ticks, the pre-decrement, and the equality check against -1 that shows the time-up message.

The content bug is in the seeded question list. For "I regret …… out of college", option C is "dropping " with a trailing space, but the answer field is "dropping". The sibling screens decide correctness by exact text equality (String.equals), and this screen probably works the same way, so option C never matches and a right answer ends the game. I'll fix the option text itself rather than trimming during comparison. Other options still carry trailing spaces, such as "to drop " and "dropped  ", but they aren't the answer, so they don't cause a mismatch. Trimming everywhere would touch the button handlers and could hide other data issues. Because the questions are written to the database in one transaction, installs that already seeded the old text probably keep the bad row until their data is re-seeded. That still needs a look.

One edge case: getSupportActionBar() returns null if the activity theme has no action bar, which would crash onCreate. I need to check this activity's theme in the manifest. A test should confirm that option C's text for that question equals its answer, that choosing it moves to the next question instead of ending the game, and that the countdown text still shows the seconds with the quote suffix.